Across the repositories and dialogs, code creates a throwaway DateFormatHelperUtil instance just to get an update timestamp, and often stores a query cursor or SQL string in a local variable only to return it. I want this noise gone and the call sites made consistent, without changing behaviour.

In WorkOrderRepo, the customer work-order query builds a query string, runs rawQuery on the readable database, keeps the Cursor in a local, and returns it. The insert path stamps the new order with new DateFormatHelperUtil().prepareUpdateTimeStamp(). The same patterns appear in PackingListRepo, BatchRepo, Batch, WLUnbundleRepo, PLHelper, the packing-list and work-order dialogs, and InventoryDBQueryService. Nothing needs an instance, so I call prepareUpdateTimeStamp statically and return expressions directly. The order of operations stays the same: sync flag, then timestamp, then insertWithOnConflict with CONFLICT_IGNORE, then the broadcast.

The static calls only compile if prepareUpdateTimeStamp is a static method in DateFormatHelperUtil, so I need to check that and make it static if it isn't. If it relies on a formatter field, sharing that statically could matter when called from several threads, which is probably worth a look. A test should confirm that inserted orders still get a non-null UpdatedDate in the expected format and that the query still returns the same rows.